The routing map can crash or draw broken markers and tiles after the map file is deleted from Settings, or when the view is torn down while rendering is still going on. Layers that are taken off the map are still used by background drawing afterwards. Removing layers should leave whatever is still in use working, with no crashes.

Today removeRenderLayer takes renderLayer out of the LayerManager's layer list and then calls onDestroy on it right away. The marker removal loop does the same for each marker layer. The LayerManager thread and the render workers may still hold these layers, though, so destroying them mid-draw frees resources that are still in use. For markers it is worse: they share their drawables' bitmaps, so onDestroy can recycle a bitmap that another marker, or the drawable itself, still draws. The right call is to detach without destroying and let the layers be collected. I considered deferring onDestroy until rendering finishes, but nothing here shows a clean hook for that.

In onDestroyView, markerLayers.clear() runs only after mapView.destroyAll() has torn down the layer list with the marker layers still inside, which destroys them too. So I call removeMarkerLayers() before destroyAll(). That also clears the list. A test should delete the map file while a render is in flight and recreate the view, and should check that no recycled-bitmap error occurs and the markers still draw afterwards. Whether other code still destroys layers this way probably needs a look.